The open-requests page of the home service request screen can only be built through create(), which passes in the shared request view model. When Android recreates the fragment, for example after process death or a configuration change that restores fragments, it needs a public no-argument constructor. There isn't one, so restoration fails and the app crashes. The page should survive recreation without crashing. A restored page has no view model to display, so it should close its screen instead of showing broken content.

Today OpenRequestFragment has only a private constructor that takes a HomeServiceRequestViewModel. createViewModel returns that instance, and onViewCreated binds it to FragmentOpenRequestBinding before calling initViews. initViews observes orderAndTTsList with viewLifecycleOwner and calls getOpenOrders on each emission. Fragment restoration instantiates the class reflectively with no arguments, which this class cannot support.

The smallest fix that keeps create() as the real entry point is to make the constructor parameter nullable and add a public no-argument constructor that passes null. I could instead rebuild the view model on restore, for example through a shared activity-scoped provider. But the view model is deliberately handed in from outside, and I would need to check how the host activity owns it before relying on that, so I won't take that route here. A restored instance has nothing meaningful to show, so in onViewCreated, after the super call, I check for a null viewModel. If it is null I call hostActivity?.onBackPressed() and return early, before viewBinding is assigned or initViews runs.

createViewModel's return type becomes nullable. I still need to check that BaseFragment2 declares it nullable-compatible and handles a null result. Uses in initViews switch to non-null assertions, which only hold because the early return keeps initViews from running when viewModel is null. Any other path that touches viewBinding or viewModel before that point needs a look, because viewBinding stays uninitialized on a restored instance. A test should recreate the fragment through the no-argument constructor, confirm there is no crash, and confirm the back action is triggered. The normal create() path should still bind the view model and render the list.